Several game test classes each carry their own copy of the same setup. Each declares a game field and an @After hook that stops the game. The event, tournament and rival-match tests also repeat the same long sequence of main-menu key presses to reach a Play Golf setup screen and start from it. This duplication makes the tests harder to read and to maintain. The tests should share that common setup and navigation instead.

Right now EventTest declares a private GameHarness game and an @After stop() that calls game.stop() when game is not null. StartTest, PauseMenuTest, QuickStartTest, HoleOutTest, RoundEndTest, TournamentTest and RivalMatchTest have the same lines. I'll move the field and the hook into an abstract base class that these tests extend. The field has to become protected so the subclasses can still assign it. JUnit runs an inherited @After, so the behaviour stays the same.

The menu walk is the second duplication. The tests press -2 twice on screen 0, press 81 into screen 2, press -2 a number of times there (two in EventTest, three in TournamentTest), then press 81 into the setup screen (11 or 12), and finish with -2, -4, -4. EventTest then starts the round: 81 to -1, a wait for the InfoPanel notice, 81 again, and nextHole(). RoundDriver already ends its own start with the same start sequence. I'll therefore split it into two parts: one that opens the Play Golf setup screen, taking the row and the screen number, and one that starts from a setup screen. The start part needs to stay separate because RivalMatchTest changes tour frame 0 between the two steps. The existing assertions on phase and hole check that each caller reaches the same point it reached before.